When the benchmark activity is torn down, the native engine can be destroyed twice: once by the renderer when the run finishes, and again in the activity's onDestroy. A frame could also draw on an engine that is already gone. The engine should be torn down exactly once, and no frame should draw after teardown. An early destroy should also send no score and should release the screen wake lock.

Today the renderer's onDrawFrame sees activity.finished and calls nativeOnDestroy, then finish() and glFinish on the GL thread. Later the activity's onDestroy calls nativeOnDestroy again with no condition. That double teardown is the bug. Nothing stops onDrawFrame from running nativeDrawIteration again either, if a frame arrives between teardown and the view stopping. I'll have the renderer set a volatile engineDestroyed flag on the activity right after nativeOnDestroy. onDrawFrame returns at its start when the flag is set. onDestroy skips its own teardown when the flag is set.

I'm keeping teardown in both places and using the flag, not moving it to one side. The renderer path runs on the GL thread, where the context lives. onDestroy still has to cover a destroy that happens before the run finishes. The onDestroy path relies on GLSurfaceView's onPause having stopped the GL thread, so the two teardowns can't race. That is probably true, but the pause ordering still needs checking.

On the same teardown, onDestroy should remove handler message 1 so no score goes out, and release the wake lock if it is held. fps becomes volatile because it is read across threads. A test should finish a run and check that nativeOnDestroy is called once and that no draw follows it.